The push server port is hard-coded to 11550. After a device reboot, the push service therefore always connects on that port, even when a different push server is configured. The port should be configurable and remembered, with 11550 as the default. The boot path should also tell the service which activity to associate with incoming notifications.

Today BootBroadcast builds a Bundle with the push server IP and MAC from SettingsStore, then puts a literal 11550 as "port". OwonPushService's onStart does the same, calling setPort(11550). A server listening on another port can never be reached, and the boot path and the service's own start both ignore any stored setting. The natural fix is to store the port next to the push server address. I'll have SettingsStore expose a getter and setter backed by a "pushport" preference that defaults to 11550, so existing installs keep working without migration. Both BootBroadcast and OwonPushService read from it.

I'm also passing MainActivity.class as a serializable "class" extra. The service probably needs it to target notifications. I still need to check how the service reads that extra. A test should confirm that an unset preference yields 11550 and that a stored port reaches the service intent.